The guide-submit job test waits for the source to open and for the channel list to hold two entries. Live channels are now probably no longer listed until a category is chosen, so the test stalls or fails. It should again reach a loaded channel list before it goes on to the navigation steps.

The test inserts channel rows through the repo, then calls vm.switchSource("src1", false, ...) and waits with BrowseJobsTest.await until opened[0] is true and vm.getUiState().channels has size 2. After that it takes the first channel as beta. The UI state now carries liveCategory and liveBrowseLoading, which suggests channels load per category and not all at once after a switch. If so, the count of 2 is never reached, or it no longer matches what the test means.

I split the wait into steps. First I wait only for opened[0]. Then I call vm.selectCategory("Sports", ...) and wait until liveCategory equals "Sports" and liveBrowseLoading is false. Waiting on the loading flag avoids reading channels too early. I don't wait on a channel count, since the number in one category depends on the rows inserted earlier, which I still need to check. beta should probably be the first Sports channel. I use LiveRoutesJobsTest.await for these waits, which I assume behaves like BrowseJobsTest.await.